Across the app, every API response handler decides success by comparing the Meta "Status" field against a bare literal 0. The home page fragment alone does this in several callbacks: page data, list loading, user validation, and the city lists. Adapters and fragments elsewhere repeat the same comparison. A reader can't tell from the code that 0 means "the request succeeded." If the meaning of success ever needs to change, someone has to hunt down dozens of scattered literals. I want the success check to be expressed by name, through one shared definition, with behaviour left exactly as it is today.

Today each handler reads the JSON response, pulls the "Meta" object, reads "Status" with getInt, and compares it to 0. In this home page fragment that happens in at least six places. One is the main page load, where a comment already says only Status 0 updates the page and any other status leaves things unchanged. The others are a list request that hides the loading view, the user-validation callback that deserialises a User with Gson, two city-list requests (one caches the response and calls initCity), and a request that uses only the first element of the Response array. The literal carries no meaning on its own, and nothing ties all these sites to a single source of truth.

I'll introduce a small constants holder in the api package, next to ApiService and ApiResponHandler, with a named OK value equal to 0. Then I'll replace each comparison with it. I'm choosing a constant over a helper like isSuccess(response) for two reasons. The sites differ in how they reach the status: some hold a meta variable, some chain getJSONObject("Meta").getInt("Status"), and one combines the check with a null test on responseObj. A plain int constant slots into every one of them without restructuring the surrounding try/catch or JSONException handling, so the edit stays mechanical and low-risk. It must be a compile-time int constant, and its value must stay 0 so that no branch changes.

The same pattern appears in other files: several list adapters doing unfavourite and unfollow, a complaint fragment, pharmacy and store list fragments, the hospital and recovery project fragments, and the address editor. They need the same import and replacement. In the store list the check is combined as status == OK && responseObj != null, and that conjunction must be kept intact. Some handlers read "msg" instead of "Message", and I'll leave those reads untouched. I still need to search for any remaining literal-0 status checks I haven't converted.

Because this is a pure rename of a literal, a test only needs to pin the constant's value to 0. Behaviourally, a response with Status 0 should still take the success branch, and any non-zero status should still skip it, leaving page and loading state as they were.